In the side menu fragment that opens from the bottom navigation, the handlers that open the customer's My Account screen and the Settings screen both store the new fragment in a local called `homeFragment2`. The name says nothing about what the variable holds, and it reads as if a home screen were being pushed, which is misleading when tracing back-stack and back-button bugs in these branches. Please give these locals names that say what they are, with no change in behaviour: same arguments, same container, same tag, same back-stack handling.

Both side-menu branches follow the same pattern. Each creates a fragment (CustomerMyAccountFragment in the profile branch, CustomerSettingsFragment in the settings branch), gets the FragmentManager, and sometimes attaches a Bundle with "iv_back" set to "yes". It then adds the fragment to R.id.homeContainer under the tag "FirstFragment" and puts it on the back stack. In both branches the local is called `homeFragment2`. That name is probably left over from copying a home-screen block. It hides which screen is opening, and the two branches look alike even though their conditions are opposite.

The fix is a local rename inside each branch: `accountFragment` for the profile case and `settingsFragment` for the settings case. I considered sharing one generic name such as `fragment`, or pulling both branches into a common helper, since the add/backstack/commit sequence is duplicated. Either would touch more than the naming problem needs. A helper would also have to carry the differing shared-preference writes and the opposite `isExistBottom` checks. A rename alone changes nothing about behaviour.

I have to keep the conditions exactly as they are. The profile branch sets the back-button argument when `isExistBottom != ""`. The settings branch sets it when `isExistBottom == ""` and also writes "FromBottom" = "0". Only the variable identifier changes. The "FirstFragment" tag stays, even though it is also unclear. Other code may look fragments up by that tag, so renaming it would be a behavioural change that needs a separate check. Both locals are scoped inside their own try blocks, so reusing the name in each branch causes no conflict. Every use inside each block has to be updated: the `arguments` assignment and the `transaction.add` call.

Because behaviour should not change, a test or manual check needs to confirm that each menu item still opens the right fragment in homeContainer with tag "FirstFragment" and puts it on the back stack. It should also confirm that "iv_back" is present exactly under the same `isExistBottom` conditions as before. A compile that succeeds with no leftover `homeFragment2` references in these branches is the main guard.